No test checks that a prescription stored with a photo keeps that photo when a doctor opens it and saves it again. If the form stopped carrying the existing photo address into the save request, the picture would be dropped from the record without anyone noticing. A regression test should make sure re-saving keeps the same photo.

The existing tests in this class already load a stored prescription through a stubbed "/v1/portal/recipe/selectRecipe" answer that includes a photo address, and one of them opens that photo from the list. None of them follow the path where the doctor edits and saves again, then checks what goes to "/v1/portal/recipe/saveRecipe". That save is the step where a photo the user never touched is easiest to lose. I'll add a test that reuses the same stubbed record. It waits until the form shows the illness text. It also waits until the tv_signature hint is empty, which probably means the form has finished applying the loaded record. It then confirms iv_prescription_detail is visible, so the photo really was picked up before saving.

The stub's drug field is an empty string, so saving probably needs a drug type to be chosen. I'll call pickDrugType(form, 0) before clicking btn_save. The assertion checks the request body sent to saveRecipe and looks for the exact "photo" key with the original address. I check the request body rather than any state inside the form because the server's copy is what matters. The test includes the body in the failure message so a mismatch is easy to read. No production code needs to change for this.